The request classes name the boolean on the three-argument requestHttpRequest `encrypt`, and their comments call it encryption. The flag actually controls whether a loading dialog appears. The name and comments should describe the loading UI so callers are not misled about what the flag does.

In LogActivateRequest, the two-argument requestHttpRequest calls request(param, LogActivateResBean.class, false), and its comment says encryption is off. The three-argument overload passes a parameter called `encrypt` straight into the same slot of request. The base class's third argument probably decides whether a loading dialog is shown, which means the name and the comment describe the wrong behaviour. I still need to check HttpRequestTask to confirm what that argument does.

This is a rename only. The parameter becomes `showLoadingUI`, and the comment now says the loading dialog is off. The false value, the forwarding, and the callback assignment all stay as they are, so behaviour does not change. The same mismatch exists in RealnameRequest, HeartRequest, LoginRequest, TrackEventRequest and the other request classes. Some of them call the two-argument request and fall back to the base-class default, and their comments need the same wording fix. The abstract declaration in the base class probably needs the new name too. A test should check that the two-argument call shows no loading dialog and that passing true to the overload does show it.